Logging is spread over more than one Logger: some files import app.label.util.Logger and others util.Logger, each with its own method names such as d, i and log. The app should log through a single shared logger in app.util2, with one consistent set of method names.

In FragmentScanBook, the permission handler logs "isRequestBleBook presenter?.scan()" through app.label.util.Logger.d before calling presenter?.startScan(119). Elsewhere in the code, channel and protocol classes import util.Logger, and some callers use log or i instead of d. With several loggers and overlapping method names, each call site has to know which Logger it is talking to. I am moving everything onto app.util2.Logger, which already sits beside BigEndianBytes, FileChecks and MtuHolder. Its methods use full names, so d becomes debug, i becomes info, and log also becomes debug.

In this file that means swapping the import and renaming one call. The branching on isRequestBleBook and isGranted, the scan with 119, and hideProgress on denial all stay as they are. Every other importer has to move too. Files inside app.label.util now import the new Logger explicitly, which suggests the old Logger there goes away. A compile of the whole project is the real check. A test could confirm that a granted book BLE event still triggers startScan(119).